The welcome screen's social sign-in is very hard to maintain. It calls the Facebook, Google Sign-In and Firebase Auth libraries through short, unclear names like `b.i.f_2`, methods `a()`, `b()` and `c()`, and fields like `account.k`. Nobody can tell which call does what. Changes to Facebook or Google login, or to the backend login request, are risky.

The screen should use the libraries' own documented classes and methods. Behaviour must not change: Facebook login with the same profile fields, Google login on request code 1, then the Firebase sign-in and the backend login.

Today `WelcomeFragment` holds a callback manager typed as `b.i.f_2` and a Google client typed as `b.l.a.e.b.a.e.a`. Its Facebook handler is an anonymous `b.i.h_2`, with `a()` for cancel, `b(Object)` for success and `c(...)` for error; only the class comment says so. On success it builds a graph request by hand, sets its parameters through a field `i`, and starts it with `e()`. In `onActivityResult` it casts the manager to forward results. It reads the Google account through fields `k`, `l` and `j`, and signs in to Firebase through `firebaseAuth.a(...).b(...)`. Logging goes through `r.a.a.d.d`. None of this can be checked against the SDK documentation, and the same pattern runs through `LoginActivity` and both `FacebookProfileCallback` classes.

I am going to write these as the public SDK types: `CallbackManager` created with `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback(...)`, and a typed `FacebookCallback<LoginResult>` with `onCancel`, `onSuccess` and `onError`. The success path becomes `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`. The "fields" bundle stays "email, name, gender, location". `FacebookProfileCallback` has to implement `GraphRequest.GraphJSONObjectCallback` and take an `AccessToken` so it fits `newMeRequest`. That file is moving to the same names at the same time.

On the Google side I use `GoogleSignIn.getSignedInAccountFromIntent`, `task.getResult(ApiException.class)`, and `GoogleAuthProvider.getCredential(account.getIdToken(), null)`. The Firebase call becomes `signInWithCredential(...).addOnCompleteListener(requireActivity(), ...)`. The one risk is the field mapping. I read `k` as email, `l` as display name and `j` as the ID token, because the old code stored `k` in `user.email`, stored `l` in `user.name`, and built the credential from `j`, as its comment says. I should check that once more against the account class. Request code 1, forwarding to the callback manager before `super`, and the null check on `progressDialog` in the catch block all stay. Logging moves to `Timber.e`.

For `loginUser`, the API call becomes `enqueue(...)`, with `CallbackFactory.toCallback(...)` adapting the `BaseObserver<User>`. That helper needs to exist in `util` and must keep routing to `onNext` and `onError` as before. I also have to confirm that `profileApi().login` returns something with `enqueue`. I considered leaving the old wrapper in place and only renaming locals. That would keep the unclear call in the middle of the screen, so I'll use the plain call.

I am also replacing `dismissSafely()` with `dismiss()` on `ProgressDialog`. I need to check that `dismiss()` behaves well when the dialog is already gone or the fragment state is saved. The Facebook cancel and error paths call it without a null check, so `progressDialog` must already be set by the Facebook button listener before login starts. That is probably true, but worth a look. The `int unused = DEFAULT_STATE` statement does nothing and can go.

Tests should pin down the following:
- Cancel dismisses the dialog and shows the "annulé" toast.
- Error logs the exception, dismisses the dialog and shows the failure toast.
- Success issues a me-request with exactly those four fields.
- A Google result on request code 1 that fails with `ApiException` shows `google_login_error` and tolerates a null dialog.
- A good Google result fills `user.email` and `user.name` and signs in with the ID-token credential.
- `loginUser` with a null `User` starts `WizarSocialMediaActivity` with the "user" extra.